The payer tests check adding and editing payers, but they never press 返回 (the customer back label) to see where it leads. We want the tests to cover that. From the payers screen, 返回 should go back to the "me" tab. After a CAD top-up by Interac, the payer list should show the payer that was just saved, and 返回 there should show the Interac/ways screen again without closing it. This matters because back navigation that closes the wrong screen would strand users.

The payer test now ends once the edited payer is saved under a name ending in "Hopper" that differs from the one ticked earlier. Nothing checks what happens when the user leaves the payers screen. Nothing checks that the saved payer shows up where it is used. The related order tests are getting similar 返回 checks at the same time. The CNY→GBP purpose and beneficiary screens and the GBP→CNY details opened from the orders tab each assert that the screen finishes and the one under it stays. So I want the same pattern for payers.

I extend the existing flow instead of writing a new test, because the saved payer's name is already at hand in saved.get(0). It is the natural thing to look for in the GbpLoadPayerListActivity list. The steps are as follows. Press tv_customer_back_label on the payers screen and assert it is finishing. Go through the wallet tab via MainTabBarBinding's walletBtnGroup, then tap tv_load, pick CAD, and tap the view tagged "interac" on the ways screen. Then open the payer list with openNext.

Some steps need a closer look. The wallet tab may need the binding cast to MainTabBarBinding, which means a new import. It is also worth checking that the "interac" tag exists on that screen's decor view. The assertions should pin down three things. The payers screen finishes on back. The list contains the saved name. Back from the list finishes only the list, while the ways activity stays alive. That last check matters most, because a back that also finished the ways screen would pass a weaker assertion.